Transition factories in app.transition currently decide on an animation from the app's own CacheStrategy type, even though the information really comes from Glide's data source. Factories should take Glide's DataSource so the loader's value can be passed straight in. Memory-cache hits should still appear at once, with no cross fade.

Right now TransitionFactory.getTransition takes an app.option.CacheStrategy, and CrossFadeFactory checks whether it equals CacheStrategy.MEMORY_CACHE. If it does, it returns NoTransition.getTransition(); otherwise it returns getCrossFadeTransition(). NoTransitionFactory ignores the value and always returns NoTransition.INSTANCE. Both ignore isFirstResource. I will switch the parameter type in the interface and in both implementations to com.bumptech.glide.load.DataSource, and compare against DataSource.MEMORY_CACHE. That way there is no mapping layer between Glide and this package. I am keeping the parameter name cacheStrategy to limit churn, even though it now reads a little oddly.

Every caller of getTransition needs a look. They probably pass a CacheStrategy now and must pass the DataSource they get from Glide instead. I should also check whether CacheStrategy is still used anywhere else. The comment about isFirstResource stays accurate. A test should show that MEMORY_CACHE gives the no-op transition, that every other DataSource value gives the cross fade, and that NoTransitionFactory always returns INSTANCE.